The referral "others" free-text check trims its input through a helper with an unclear name, Ia0.y0, while the same kind of string work elsewhere in the app goes through scattered wrappers of its own. Route this trim through the standard Kotlin string library so behaviour is clear and consistent across the codebase.

In UiUtils, when the selected referral source option's value is "others", the code trims otherText with Ia0.y0, calls toString, and accepts the result only if its length is greater than 0 and at most 200. Nobody reading this can tell that Ia0.y0 is a trim without looking elsewhere. Other places doing the same sort of thing (take, startsWith, contains, isBlank, toIntOrNull, replace) each use their own wrapper class. I want all of them to call kotlin.text.StringsKt directly, so I add that import and call StringsKt.trim(otherText) here. I don't write a new local helper, because that would just add one more wrapper.

The rule must not change. Whitespace-only input such as "   " trims to empty and is rejected, 200 letters pass, and 201 fail. A test should pin down exactly those three cases, plus a case where surrounding spaces take the raw length past 200 but the trimmed length stays within it. I also need to check whether Ia0 is still used anywhere else before I touch it.